The community publish tests cover a post with two gallery pictures and an empty post. They never cover a post that carries a video. The J32 journey says a video post should upload, show first in the feed, and be stored on the server with its video, and nothing checks that today. The empty-post test also does not confirm that the loading dialog is gone once the post is refused. I want a test for the video path that checks the uploaded file's content and the stored post. I also want the refusal test to make sure no spinner is left hanging.

Right now CommunityPublishTest hosts CommunityFragment and waits for the feed to hold four items. It drives CommunityDynamicPublishActivity with two gallery pictures and checks that the post comes first. A separate test taps publish with nothing filled in and checks three things: the community_publish_toast_1 toast, that "posts" still holds four rows, and that the screen is not finishing. The video branch of the publish screen is never run. Whatever that branch does (pick a file from a chooser, end up with a videoBean whose URL matches outputPath, upload, save the post with a korDynamicVideoEntity) could break without any test failing.

To reach the video path I follow what a user does. First onItemClick2 on rv_pic with position -1, the "+" cell, which opens a sheet. In that sheet, "video" is probably the third entry, so I click ListView child 2. For the picture helper the new CommunityTesting.pickFromAlbum clicks child 1, "album". The chooser is a started-for-result activity, so I take it from shadowOf(screen).getNextStartedActivityForResult() and answer with RESULT_OK and an Intent whose data is a file Uri. I could poke videoBean directly, but that would skip the result handling, and the result handling is what I want covered. Before setting text and publishing I wait until screen.outputPath equals videoBean.getUrl(). That is the sign the picked file has been processed.

The file content is the text "我的视频" in UTF-8. It is not a real mp4, but it is enough to read back through CommunityTesting.served and compare byte for byte. That proves the bytes that reached the server are the bytes that were picked. The post text uses the same string, so server.db.find("posts", "textContent", ...) finds the stored row. From that row I check that korDynamicVideoEntity.url equals the URL the feed shows for item 0. That ties the UI, the stored record and the served file together. The feed count going to five confirms the post actually appears.

For the empty post I add assertFalse(screen.loadingDialog.isShowing()). A refusal should never leave the loading dialog up, even though no request is made. The existing four-rows assertion still pins that nothing was sent.

This needs imports for Activity, Intent, Uri, Files and StandardCharsets, and assertFalse. The class Javadoc should mention the video case. The shared helper `served` is in CommunityTesting, and the report and topic tests use the same helper for their pictures. The video test probably also relies on whatever grants storage permissions in this class's setup; that still needs a look.